Opening the lead detail screen from a history entry (type 7) has to follow the way that screen is now entered: through its launcher rather than a static method on the activity class. The screen should still open with the item's type ID and the FALSE flag, the same as before, so browsing history keeps working.

Right now, when a history row of type 7 is clicked, the code calls LeadDetailsActivity.launchPage with the activity, the BodyBean's getTypeId(), and Boolean.FALSE. The entry point for that screen is moving into a nested Launcher. Other callers, such as SearchCollectListAdapter and MyCollectDetailActivity, switch to LeadDetailsActivity.Launcher.launchPage with the same arguments. I need this call site to match them, or it will likely stop compiling once the old static method is gone. I could keep a delegating static method on the activity instead, but having a single entry point means every caller goes through the same route.

The arguments stay exactly as they are. I keep Boolean.FALSE here, even though the collect screens pass null, so behaviour on this path doesn't change. The other history branches, such as the type 8 patent detail, are left alone. A test should check that clicking a type-7 history item opens the lead detail screen with the item's typeId and a FALSE flag.